The calendar push processor builds its calendar event and third-party details by naming each constructor parameter, so it breaks whenever CalendarUtils changes those names. It should keep compiling alongside the CalendarUtils rework and create exactly the same events as before.

Right now the processor builds CalendarUtils.CalendarEvent with named arguments: eventId from appId, title, description, startTime and endTime converted by TimeUtils.string2millis, and allDay. It builds CalendarUtils.ThirdParty with intentText, intentData and pkgName. That ties this call site to CalendarUtils' parameter names. Those types are changing elsewhere, probably in a way that drops or changes these names, or makes named arguments unusable. I could rename the arguments to whatever the new names are, but passing them by position removes that coupling entirely, so I'm doing that.

The risk is ordering. title and description are both strings, the two times are both millis values, and the three third-party values are all nullable strings. A swap among them would still compile and quietly produce wrong events. I need to check each position against the declaration order in CalendarUtils once it settles. A test should push a calendar message with distinct values for every field. It should then check that the title and description, start and end, all-day flag, and intent text, data and package name each land in the right place. It should also check that the duplicate-event path still reports a failed receive.